When a logged-in, non-guest user dismisses the coupon red dot on the Mine page, the coupon user IDs and the coupon creation time should be saved through the app's regular main preference store. The handler should follow the same accessor convention as the surrounding code and compile against it.

In MineEventReceiver, the red-dot handler branches on redDotBo.type. For type 0 it reads fullCouponUserIds from the mine head. For type 1 it reads createTimeForCoupon. Guests persist the value through AppPreference.getInstance(). Non-guests go through MainAppPreference.getInstance2(). The name getInstance2 is unclear and does not match the getInstance() accessor used on the guest side. It probably no longer matches the accessor MainAppPreference exposes. Other call sites in this batch are also being renamed to their current API names, for example Companion, newInstance and getFragmentAt.

I'll switch both non-guest calls to MainAppPreference.getInstance(). The saveCouponUserIds and saveCouponCreateTime calls stay as they are, and the guest branches are untouched. Before that, I still need to confirm that getInstance() returns the same store that the read side uses for these coupon keys. Otherwise the red dot could reappear. A test should pin down that, for each type, a non-guest value lands in MainAppPreference and a guest value in AppPreference.